The small Runnable and listener helper classes carry boilerplate section comments ("// Fields", "// Constructor", "// Callback") that add nothing the code doesn't already say. Some also leave stray blank or trailing-whitespace lines. Tidy these classes so they read cleanly and consistently, without changing their behaviour.

ProgressUpdater holds final fields for the activity, dialog, progress bar, percent, two labels and a message. It has one constructor that assigns them all and a run() override that applies the progress step. Between these parts sit the comments "// Fields", "// Constructor" and "// Callback", the last two each with extra blank lines around it. They only restate what Java syntax already shows, and the class Javadoc already explains the purpose. The same pattern appears in StatusUpdater, PlayerStatusListener, ScreenCycleClick and PlaylistItemClick. In some of those the blank lines after the comments contain a tab, so I am cleaning them in the same pass to keep the helpers uniform.

I am only deleting the comments and the spacing that belongs to them. I leave one blank line between the field block, the constructor and the @Override method. I am not reformatting the one-line assignments or changing field visibility, because that would go beyond a cleanup. No behaviour changes, so there is nothing new to test. A normal compile and the existing behaviour are enough to confirm that.